The video details "more" menu callbacks still use the old listener method names (onAddToLibrary, onShare, onRemoveFromLibrary) and the old local store and share use case calls. Since the library APIs were renamed, this breaks the build and library actions. The add, share and remove actions must work again.

VideoActionCallbacks extends AlbumMenuListener and overrides onAddToLibrary, onShare and onRemoveFromLibrary. These forward to getLocalStore().addContent, shareContentUseCase.execute and removeContent. The listener and LibraryContentHolder are probably now on the newer names: addToLibrary, share and removeFromLibrary on the listener, addToLibrary and removeFromLibrary on the store, and onEvent on the share use case. If that is so, these @Override methods no longer match anything and the calls don't resolve. I'll rename each override and call target to match. I won't add adapter methods under the old names, because the fragment and its observers are moving to the new APIs too.

The share path keeps its Objects.requireNonNull on the local store and its check that the parameter is not null under the "contentDto" name, so its behavior doesn't change. The NullPointerException when the store is missing stays as it is. I still need to check AlbumMenuListener's declared signatures. A test should confirm that each menu action passes $content to the matching store method or to shareContentUseCase.onEvent.